When the screen is recreated, for example on rotation, while the records-expiration dialog is open, the dialog does not come back correctly with the number of days records are kept. The recreated dialog should still show its message with that number, because users need it before approving.

Right now ExpirationDialogFragment takes howManyDaysRecordsAreKept as a constructor parameter. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so the rebuild fails. The fix is the usual Android pattern: an empty constructor plus a newInstance factory that puts the day count into the arguments bundle. howManyDaysRecordsAreKept then becomes a property that reads it back with requireArguments().getInt, so it survives recreation. A FragmentFactory would also work, but it is heavier for a single Int. The close listener is not Parcelable, so it stays a setter that the host calls. After recreation it probably needs to be set again, and how each host handles that still needs a look.

BaseRecordFragment, ManualRecordFragment and the existing test all call the constructor, so they switch to newInstance. A new test should show the dialog with 30, call controller.recreate(), find the dialog by its tag and check that the message text still contains "30".